If the splash screen is recreated while it is still waiting for its startup answers, for example on a rotation, the app never reaches the map. The recreated splash should finish loading and open the map exactly as a fresh start does.

Today the splash screen starts its startup requests and moves on to the map when the answers arrive. If the activity is destroyed before then, as on a rotation, those answers probably come back to the destroyed instance. The new instance is built from the saved state and probably assumes loading is already under way, so it neither restarts the requests nor hears about their results, and it stays on the splash. The fix I want is that a recreated splash either restarts loading or attaches to the loading already in flight, so that it ends on the map. I prefer that to pinning the orientation or suppressing recreation, because those only hide the rotation case and leave the others, like a configuration change or process pressure, broken. Where the results get delivered, and whether saved state is restored, still needs a look in the splash code itself.

The test should reproduce the timing closely. It starts the local server, sets up a splash, saves its instance state, then pauses, stops and destroys it before any answer is handled. It then builds a new SplashScreenActivity with the same intent and the saved Bundle and asserts that AppRun.toMap reaches the map. This pins down that nothing is lost when the activity that issued the requests is gone, and that the map is still reached.